Searches are tracked through an oddly named `SearchPayload2` type that says nothing about what it holds. Clicks also only pass through a generic handle call and never become the referrer of the next screen. Search should take a clearly named search payload, and a navigating click should be recorded as the referrer of the screen it leads to.

Right now `EventTracker.trackSearch` takes a `SearchPayload2`, and that name also runs through `SearchUseCase.buildPayload` and the search handler. It is unclear what the "2" means. I'm replacing it with a proper search event payload that carries the query text, result count, page, result list and an immediate flag. Everywhere the old type appears has to move with it: the import and `trackSearch` here, the `SearchUseCase` interface and its implementation, `SearchHandler`, and probably the payload factory. The doc comment in `SearchUseCase` still mentions the old name, so it needs a look.

`trackClick` currently calls `clickHandler.handle(payload)`. I want it to call a dedicated `trackClick` on the handler so a click can feed screen info. The intent is that only a click with `isNavigating` set updates the referrer fields. A non-navigating click should leave the next screen's referrer alone.

A test should cover the full path: an impression, then a navigating click, then a browse. It should check that they reach the sender exactly once, with the click as the browse's referrer.